The ad settings model and other response models mark their fields with unclearly named annotations (pf2, xm6, Exposed, JsonKey from ad.widget.show) instead of Gson's own. The server's keys are mixed case ("AdUnitId", "adcounter", "Status"), so fields must map to them exactly. Otherwise ad unit IDs, network, counter, threshold, status and type may come back null, breaking ad setup.

Right now AdModel tags each field with @pf2 and @xm6 carrying the server key, such as "AdUnitId", "Adnetwork" and "adthreshold". These names are unclear, and I still need to check whether the Gson instance the app parses with honours them. If it does not, Gson falls back to the Java field names. Those do not match keys like "AdUnitId" or "Status", and with the wrong case the fields stay null. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is now. I am not renaming the fields to match the keys, because the getters and callers depend on the current names. The counter and threshold stay strings that callers parse.

The same pattern appears in GetFeed (Exposed/JsonKey), Newdynamictab, AlaramWidgetModel and NotificationScheduler, so they move together, and the new models use the Gson annotations from the start. If the Gson builder excludes fields without Expose, each field must keep its Expose, and I keep that. Once nothing refers to the ad.widget.show annotation types, I will check whether they can go. A test should deserialize a JSON object with all six AdModel keys in their exact casing and assert that every getter returns the expected value. It should also confirm that serializing writes the same keys.